The field annotation used across the HCI model classes is called `bl0`. That name says nothing about what it marks, so the serialized fields in classes like HCIServiceRequest_CheckInJourneyStore are hard to read and maintain. Give the annotation a name that says it marks a serialized element, and use that name everywhere.

Today every JSON-bound field in the model classes carries `@bl0`, imported from `haf`. It is a runtime-retained, field-targeted marker annotation with no members, often paired with `@f60` for defaults such as "-1" or "false". The behaviour is fine, but the name gives a reader no hint that it marks a serialized element. I am renaming the annotation type itself to `Element` rather than adding a second, well-named annotation beside it. Two annotations would split the codebase and force whatever reads them reflectively to check both. Because it has no members and keeps the same retention and target, nothing at runtime should change except the type name.

In HCIServiceRequest_CheckInJourneyStore I swap the import and all seven field annotations: aLocIdx, dLocIdx, checkIn, date, jid, uId and uPos. The `@f60` defaults stay untouched. Every other model class needs the same edit, including fully qualified uses like `@haf.Element` in HCIHimMessageText. The serializer that looks the annotation up by class probably needs updating too, and I still need to check it. A test should round-trip a request and confirm every annotated field, and its default, still serializes.